While the rest countdown between exercises is running, leaving the screen (home button, switching apps, screen off) lets the timer keep ticking in the background. The countdown should pause while the screen is hidden and pick up where it left off once the user comes back, on every rest screen.

Today onStop only stops the GIF animation, and onStart restarts it. The CountDownTimer is untouched by either, so it keeps running while the activity is invisible. The rest period can end unseen, and whatever the timer does on finish happens while the user is elsewhere. The class already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button resumes a paused countdown. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note that I did it. In onStart, if that note is set, I clear it and resume with performClick on R.id.continuar. That reuses the button's existing resume path and avoids duplicating the timer-building code.

The flag matters. If the user had paused manually, coming back must not auto-resume, and a canceled countdown must stay dead. I also need to check whether timeRemaining stays current after a cancel. It probably updates on each tick, but it only gets as fresh as the last tick. The same fix goes into every rest activity that shares this pattern. A test should background the activity mid-countdown and check the remaining time is kept. It should also check that a manually paused timer stays paused after returning.